The inventory GUI's hover tooltip draws its outer frame with a gap: the top edge stops short of the right edge, leaving a notch at the top-right corner. The top border should span the full width like the bottom border so the frame looks closed.

In the tooltip drawing of GUIIventoryBase, the outer frame is four gradient rectangles via func_73733_a. The left edge runs from tooltipX to tooltipX + 1. The right edge runs from tooltipX + tooltipWidth + 5 to tooltipX + tooltipWidth + 7. The bottom edge runs from tooltipX to tooltipX + tooltipWidth + 7. The top edge, however, ends at tooltipX + tooltipWidth + 3. It never reaches the right edge's columns, so the top-right corner of the frame is open.

The fix I want is to make the top edge end at tooltipX + tooltipWidth + 7, matching the bottom edge. I could shorten the side bars instead, but the bottom edge already sets +7 as the frame's outer width. The top edge keeps its single colour, outerAlpha1. The two side edges stay as they are, starting at tooltipY + 1, so the corners do not overlap. A render check should confirm that the top row of the tooltip is filled from tooltipX through tooltipX + tooltipWidth + 7, leaving no gap at the top-right corner.